The save dialog in the base UI fails when no previously used file is available: a missing saved-usage file makes the chooser setup throw instead of opening. Also, creating the default file can collide with a file lock the UI still holds. The dialog should open cleanly in both cases.

Right now, when isCreateDefault is set, the method calls makeFilePath(currentPath) even though the UI may still hold a lock on the current file. Creating or rewriting that path while our own lock is active probably fails or conflicts. So if lock is non-null, I call unLockFile() first. After that, the code calls savedUsageFile.exists() with no null check. It also builds new File(savedUsageFilePath) later. savedUsageFilePath is only set inside the exists branch, so it can still be null there, and new File(null) throws a NullPointerException.

I could default the path to an empty string instead. But selecting an empty filename is odd, and guarding is clearer: I check savedUsageFile for null before exists(), and I only call setSelectedFile when a path was found. FileStateChecker still receives savedUsageFile, which may be null. I need to check that it tolerates null. Tests should cover three cases: a null saved file, a saved file that does not exist, and default creation while a lock is held.